Two test classes each carry their own private copy of the same helper. The helper stands in for the device's download manager: it fetches each enqueued file into its destination and marks the request successful. The copy in DownloadsJobsTest duplicates the one in OfflineDownloadTest almost line for line, so any fix to how the fake download manager behaves has to be made twice and can drift. There should be a single shared version that both test classes use, so the download-serving behaviour is defined once. Neither test's behaviour should change.

Right now DownloadsJobsTest has a private serveDownloads method. It takes the Robolectric ShadowDownloadManager for the app's DownloadManager and walks request ids from 0 upward until getRequest returns null. It skips requests that are already STATUS_SUCCESSFUL. For each other request it opens the request URI with java.net.URL, copies the stream into the destination path (creating parent directories first), then sets bytes-so-far and total size to the file length and marks the request successful. OfflineDownloadTest has a private method with the same name and the same Javadoc, and it opens with the same shadow lookup. I take that as the same logic, though I'll confirm the loop bodies match before deleting anything.

I want one owner for this helper. OfflineDownloadTest is the natural home. It is the test most directly about the offline download machinery, and its copy is already the one its own completeDownloads loop depends on. I'll make it public static and have it take a Context, since it currently reads the instance field app. DownloadsJobsTest then calls OfflineDownloadTest.serveDownloads(app).

I could pull it into a new test-utility class instead. That adds a file for a single method, so I won't for now. If more shared fake-service helpers gather later, moving them out becomes worthwhile. Having one test class reach into another is a little unusual, but both live on the test classpath, and the import of com.ralronia.aegis.offline.OfflineDownloadTest resolves fine from DownloadsJobsTest's package.

Once the local copy is gone, several imports in DownloadsJobsTest fall out of use: android.app.DownloadManager, ShadowDownloadManager, InputStream, URL, Files and StandardCopyOption. I'll drop them. The shadowOf static import stays, because it is still used for the notification manager and the service.

In OfflineDownloadTest, completeDownloads needs to pass app explicitly now that the method is static. Inside the method, app becomes the parameter rather than the field, so the body should read the same. I'll check that it references no other instance state, such as events, because a static method cannot touch it.

The helper's contract is worth keeping in mind. It is called repeatedly inside await loops, so skipping requests that are already successful keeps it idempotent. Each poll picks up any newly enqueued request without re-copying earlier files. The id scan stops at the first gap, which assumes Robolectric hands out sequential ids starting at 0. That holds now and is unchanged.

No new test is needed, since this is a pure refactor. The existing tests already pin down the behaviour that matters. In DownloadsJobsTest, the activity list must still move from QUEUED to COMPLETED, and the service must stop itself and clear its notification once downloads are served. In OfflineDownloadTest, completeDownloads must still see "complete 5" and no error. If those pass unchanged through the shared helper, the consolidation is sound.